The comments above the tests in the vendors, customers and receipts suite (and in the approvals and payroll suites) begin with short codes such as "I2:", "J1:", "K4:", "M1:" or "L1:". Nothing in the test code gives these codes any meaning, and a reader has no way to decode them. They clutter the sentences that actually describe each scenario. Each comment should read as a plain sentence that describes the behaviour under test, with no leading code. The test logic and names should stay exactly as they are.

In VendorsTest, each test method has a one-line or two-line comment above it. The comment says what scenario the test exercises. For example, "a new vendor from a picked contact, with deals-in tags, GST; then the owner locks it", or "a cash receipt, then the same receipt again asks before booking it twice". Almost every one of these comments starts with a label like I2, I4, I7, J1, J2, J3, K2, K4, K5, M1 or L1, followed by a colon. The other suites follow the same pattern: ApprovalsTest uses H and F codes and PayrollTest uses R codes.

Those labels probably index some external list of scenarios. Nothing in the code explains them, and the numbering has gaps, so a reader cannot tell what I3 or K1 would have been or where to look them up. To anyone opening the file, the prefixes are noise. The descriptive text after the colon already carries the meaning, and the test method names (createsAVendorWithTagsAndTheOwnerLocksIt and the like) repeat it in another form.

My plan is to drop the code and colon from each comment and capitalise the first word, so each comment stands as an ordinary sentence. I considered replacing the codes with something more explanatory, such as a section name, but the class already groups these tests and the method names are self-describing, so any new label would add nothing. I also considered deleting the comments entirely. That loses real information, such as "drafts left out" in the customer ledger test and "a later from-date brings the balance forward" in the vendor ledger test, which the method names do not capture. So I keep the sentences and remove only the prefixes.

Some comments need more than the mechanical edit. The L1 comment on recordsASaleAndOffersToReceiveItsPayment runs onto a second line. Only its first line carries the code, so the continuation line "bill; then the receipt screen opens with the entry." stays as it is. In the payroll suite, one comment reads "R9's rules: …". It refers back to another test by its code, so simply stripping the prefix would leave a dangling possessive. That one needs rewording into something self-contained, such as "A salary's rules: …". Another payroll comment sits inside a test body ("R5: re-editing one field totals all the fields…"), not above a method. It gets the same treatment, because the goal is that no code remains anywhere. I should search the whole test directory for the pattern of a capital letter plus digits plus colon at the start of a comment, to catch any suites I have not opened yet.

Wording stays otherwise untouched. I am not rephrasing descriptions I do not fully understand, like "deals-in tags" or "auto-notified schedules", because they presumably match terms used in the app. No test method, assertion, helper such as company(), vendor() or customer(), or annotation changes. This is a comment-only edit, so behaviour cannot shift.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, and that is the only check that matters. Beyond that, I will review the result by reading each edited comment in isolation. Each should make sense on its own, start with a capital letter, and not refer to any scenario code.